Quote HTML is turned into display text in several places, and each does it differently. The quote picker uses one formatter, while the photo editor and text editor call the platform HTML parser directly. As a result, the same quote can look different from screen to screen. All three should share one conversion so quotes render consistently.

In the quote picker sheet, each row builds its displayed text with TextFormatter.format(quote). The click still passes the raw quote, and a null or empty formatted result skips setText. PhotoEditorActivity.addTextOverlay and TextEditorActivity.onQuotePicked instead call android.text.Html.fromHtml and then trim. Having three entry points is what lets quotes drift. I'm routing all of them through one helper, HtmlUtils.fromHtml, in com.google.android.ads. That gives a single place to handle API-level differences in the platform call, and it avoids extending TextFormatter, whose other uses would probably still need a look.

In the picker I only swap the call. The raw quote still goes to the click handler, the null/empty guard stays, and the two editors keep their toString().trim(). I still need to check that the helper returns a CharSequence and how it treats null, because the picker's guard depends on that. Tests should confirm that the same HTML quote produces the same visible text in the picker and in both editors, and that the raw quote is what the click delivers.